The settings screen, and the other dialog screens near it, are written against a set of home-grown UI packages (scene, widget, utils, drawables) whose class names and methods don't match the libGDX scene2d API that the rest of the UI is moving to. Alignment is passed as bare integers such as 8 and 16, which no one can read at a glance. The settings screen should build on the standard scene2d classes and take a Skin. It should look and behave exactly as it does now, so the dialogs compile and stay consistent with the rest of the codebase.

The settings screen builds its dialog today from classes in the scene, widget and utils packages: Actor, Assets, CheckBox, Image, Label, ChangeListener and RegionDrawable. The constructor takes an Assets object and passes it to BaseScreen. In the background setup, a tinted RegionDrawable over GameAssets.rectTint serves as the border and fill rectangles. The border rectangle is the content size plus three scaled units of border on each side. The check box style gets its on and off images from indices 1 and 0 of GameAssets.checkbox. The title and check box rows in the content table are left-aligned with the literal 8.

The other dialogs, HelpDialog, AuctionDialog and PropertyDialog, are moving to com.badlogic.gdx.scenes.scene2d. That means the shared base screen will probably expect a Skin rather than the old Assets type, and this screen has to follow or it will stop compiling. The old wrappers look like thin copies of scene2d anyway. Most of their class names line up one to one; Assets becomes Skin and RegionDrawable becomes TextureRegionDrawable. RegionDrawable with tint becomes TextureRegionDrawable.tint. The check box style field names checkboxOn and checkboxOff already match what scene2d uses. For this file the move is mostly a swap of imports and types, not a logic change.

I could keep the numeric alignment values, since they happen to equal scene2d's constants. The literal 8 is Align.left there. But the neighbouring AuctionDialog is switching its 16 to Align.right, and leaving magic numbers here would defeat the point of the cleanup. So I use Align.left everywhere this screen uses 8. The value is the same, so the layout does not move. I also won't add a compatibility layer that maps the old names onto the new ones. That would keep two APIs alive and leave the confusion in place.

The constructor parameter keeps the name assets even though its type becomes Skin. Calls like assets.getColor(GameSettings.dialogBorderColorKey) and the lineOpacityKey lookups work on a Skin unchanged, so I leave them alone. Renaming the parameter would only add churn. The checkbox index convention (1 checked, 0 unchecked) stays as it is, and so does the comment that documents it. Actor and ChangeListener move to their scene2d packages. The listener code that uses them further down should still compile as it is, but I will check that its method signatures match scene2d's ChangeListener.changed. getImageCell exists on the scene2d CheckBox and padRight on the Cell it returns, so the spacing between box and text carries over.

Other work comes with this. Whatever constructs SettingsScreen has to pass a Skin now, and BaseScreen's own field and constructor types need to match. That probably happens in files alongside this one, but I still need to look at the callers. The old widget, scene, utils and drawables packages may lose their last users once every dialog has moved. Whether to delete them is a separate check.

For testing, the useful thing to pin down is that the dialog is unchanged on screen. The border image should be the content width and height plus two border widths, with a 294-wide separator. The title and the five check boxes should be left-aligned, and their checked state should drive the game settings as before. A small test that builds the screen with a Skin and checks the alignment of the content cells, along with the checkbox drawables for both states, would catch a wrong constant or swapped indices.